The language list adapter references string resources through `R$string`, a form that is unclear in Kotlin/Java source and does not resolve as a normal resource reference. This breaks or confuses the build. It should use the project's standard `R` class so the accessibility selected and not-selected descriptions resolve normally.

Right now the adapter imports `us.zoom.videomeetings.R$string` and uses `R$string.zm_accessibility_region_country_code_selected_46328` and the matching not-selected string to pick `resId`, depending on `item.isSelected()`. `R$string` is the binary name of the nested class. In source, a nested class is reached as `R.string`, and an identifier holding a dollar sign is unclear style and probably fails to resolve once `R` comes from the build's generated resources. The fix is to import `us.zoom.videomeetings.R` and refer to `R.string...`. I'd rather do that than import `R.string` on its own, because it matches how the rest of the codebase usually references resources. The selection logic and the spoken description built from the label stay the same.

The same `R$` pattern probably shows up in other files. Those need the same treatment and are worth a search. A test only needs to show that the module compiles and that the accessibility description still picks the selected or not-selected string based on `isSelected()`.